The soft-key label API is misnamed. Calls like setHeaderTexts, drawTitleBar and clearHeader, and the fields Screen.titleText and Screen.footerLabel, actually drive the left and right soft-key labels at the bottom of the screen. They are not a header or a title. This misleads anyone reading the menu code. The names should describe what the labels really are, and on-screen behaviour should stay exactly the same.

In ShopMenu's paint switch, each state picks a pair of labels. States 1, 2 and 3 set Localizer string 154 against Screen.footerLabel. States 0 and 4 pair 154 with 152. State 5 pairs 95 with 94. The first argument is the left soft key and the third is the right. Screen.footerLabel is set from string 152 in LanguageScreen, and it is the right-key text. Screen.titleText, set from 153, is the left-key text. So "header", "title" and "footer" all name the wrong thing.

This is a pure rename across the project. The base-class method becomes setSoftKeyTexts. The fields become leftKeyLabel and rightKeyLabel. drawTitleBar, clearHeader, drawHeader and drawDefaultHeader get soft-key names too. ShopMenu needs only the call and the field reference updated. Its arguments and the fall-through from case 5 into cases 2 and 3 must stay untouched.

Other callers need the same update, including EquipMenu, MenuScreen, Dialog and ChoiceMenu, which uses BaseScreen.rightKeyLabel. I still need to check that no reference to the old names remains. The build failing on any leftover name is the main safeguard. Beyond that, a check that each ShopMenu state shows the same labels as before would pin down the behaviour.